This two-finger transform listener no longer builds against the reworked gesture classes. The detector, its listener base class, the per-step transform parameters and the apply routine now use a different vocabulary from the one this listener still calls, so pinch, rotate and two-finger move on the affected views cannot compile or run. The listener should work with the current gesture API and behave as before. Scale, rotation and movement stay measured from where the gesture started, and the owner's enable flags and scale limits still apply.

Right now the listener stores the start focus and copies the detector's span vector when the gesture begins. On each move it overrides onGestureTransform. It builds a TransformParams from the owner, fills scale, rotation, translateX/Y, the pivot and the min/max scale, and calls TransformTouchListener.applyTransform. None of that matches the reworked classes. ScaleGestureListener now offers only onGestureBegin and onGestureScale, so the @Override on onGestureTransform fails. GestureEvent exposes getCurrentSpanVector and getScaleFactor. TransformParams has a no-arg constructor and the fields deltaX, deltaY, deltaScale, deltaAngle, pivotX, pivotY, minimumScale and maximumScale. applyTransform now takes a TransformParams.

So I rename, and I don't redesign. The override becomes onGestureScale. The owner is no longer passed to the params constructor. The fields move to the delta and minimum/maximum names. The detector calls become getCurrentSpanVector and getScaleFactor. I keep returning false. Per the detector's contract, that keeps the base event at the gesture's start, so the scale factor stays relative to the start, just like the angle measured against startVector and the offset from startX/startY. Returning true would rebase every move and break that consistency.

One subtle point is that getCurrentSpanVector returns the detector's live, mutable vector. The begin step must copy its values with set, not keep the reference. If it kept the reference, every angle would come out as zero. A test should pin down that rotating the fingers from (1, 0) to (0, 1) yields a deltaAngle of 90. It should also check that disabled flags give a deltaScale of 1 and a zero angle and offsets, and that the owner's minScale and maxScale reach minimumScale and maximumScale. Other listeners that still use the old names probably need the same update.